The user type exposed by UserTypeViewModel should be named to make clear it is LiveData, distinct from the other flow-based states on the same view model. The promotions screen and every other Compose screen that reads it need to keep observing the same user type value after the rename, so membership-dependent UI keeps working.

Today the promotions content lambda turns getUserTypeViewModel().userType into a State through com.bumptech.glide.d_2.I, and reads its value as a UserType. The comment there notes the same state is read again further down for the content call. UserTypeViewModel also exposes flow-based members such as gamingProfileState and flagState, which screens collect with collectAsState. A bare name like userType does not say which kind of source it is. Renaming the field to userTypeLiveData fixes that, and the observation call stays the same.

This call site is only one consumer. The charging progress, condensed details, charging step one, charger details, home, my car settings and RFID landing screens read the same field, so each must move to the new name in step. Otherwise the build breaks. I am not changing the observing helper or the types it returns, MutableState at some call sites and State at others. I should still check the view model for any remaining uses of the old name. A test should confirm that the promotions screen still renders the current user type, and that a change in the LiveData's value still reaches the screen.